When a user submits the notices search form without entering a date or a notice number, two toasts appear: "Enter a date or a notice number" and also "Scrip not valid". The scrip error is misleading noise here. Only the relevant validation message should appear.

In NoticesSearchFragment, the submit handler validates the inputs. When the request cannot go ahead, the else branch that hides mProgressBar also raises a Toast with R.string.msg_scrip_notvalid. On an empty form, the user already gets the "Enter a date or a notice number" toast. This branch then adds "Scrip not valid" on top, even though the scrip was never the problem. CorporatesTest encodes that behaviour today, because it asserts that both toasts were shown after clicking btnsubmit.

The fix I'm going with is to drop the scrip toast from that else branch and keep hiding the progress bar there. The other option is to make the scrip message conditional on a scrip actually having been entered. I'd want to check how the earlier validation sets up that branch before relying on that, and removing the toast keeps the failure path quiet and predictable. In the test, I'll keep asserting that the date/notice toast appears and flip the scrip check to assertFalse, which needs a new assertFalse import. That pins down that the misleading message no longer shows when the form is submitted empty.